The RocketMQ client code repeats literal defaults across classes: the config defaults in RocketMQClientInfo ("default" and true), the default bean names and their suffixes, and the message header names. These defaults should be defined in one place, so that a default changed in one class cannot silently drift from the same default used in another.

Today RocketMQClientInfo hard-codes `primary = "default"` and `autoSetPrimary = true`. The name-normalizing helpers in RocketMQClientSpringUtil and the header setup in RocketMQClientTemplate's buildMessage use string literals in the same way. As part of moving these defaults into a shared RocketMQConstants class, I point the two field initializers at DEFAULT_CONFIG_PRIMARY and DEFAULT_CONFIG_AUTO_SET_PRIMARY and add the import. The values must stay "default" and true, because the Javadoc states `default` and callers probably rely on it.

I keep plain field initializers rather than moving the defaults into a constructor or a defaults method. That leaves binding behaviour as it is. For headers, I reuse RocketMQHeaders where the Spring support library already defines the name. I keep a separate header constants class for TRACE_ID and the APPLICATION_* headers. A test should pin down that a fresh RocketMQClientInfo still reports "default" and true. It should also check that the normalized bean names and header keys are unchanged.